The all-habits screen does not show the user's habits. When the habit data loads, only the habit count is refreshed. The list stays unfilled, and the empty placeholder never reflects whether any habits exist. The list should show the loaded habits, and the empty layout should appear only when there is nothing to list. The Java code that observes habits also needs to reach the same list adapter and empty view.

Today `observeViewModel` subscribes to `viewModel.habitsData`, but the callback only calls `showHabitCount()`. Nothing hands the data to `adapter` or changes `emptyLayout`, so the recycler keeps whatever it started with. The emitted value seems to be a map keyed by `viewModel.primaryKey` and `viewModel.secondaryKey`. I'll pass both entries to `adapter.setHabits`, using `orEmpty()` so that a missing key counts as no habits rather than failing. After that I'll set the empty layout's visibility from `adapter.itemCount == 0`, not from the raw lists. Going by the adapter's own count keeps the placeholder consistent with what the recycler actually shows. I'll keep `showHabitCount()` after both steps.

The Java observer needs Java-visible handles, so I'll expose the adapter and the empty view as `@JvmField` members. The adapter handle just aliases `adapter`, so it only works if `adapter` is initialised earlier in the class body; I'll confirm that. The empty view only exists once the layout is inflated, so it starts as nullable and I assign it from `emptyLayout` in the same place the other views are looked up. I'll also add a plain integer view-id constant to the companion for the Java side; what it identifies still needs a look.

A test should cover three cases. Data with both lists empty, or with keys absent, shows the empty layout. Data with any habit hides it and fills the adapter. A later update replaces the earlier contents.